A number of identifiers across the codebase are misspelled. Examples are the `parsedOrederBy` parameter of `buildSQLOrderBy` in SemQLtoSQLSupport and the local `nestedAttributebuilder` used in the nested exists-subquery rendering. Similar typos appear elsewhere, such as "contraint", "Decsriptor", "Colums" and "attribue". They make the code harder to read and search. They should be corrected to their proper spellings, and behaviour must not change at all.

In SemQLtoSQLSupport, `buildSQLOrderBy` takes a `ParsingResult<OrderByList>` named `parsedOrederBy` and passes it straight to `buildSQL` with `ElementType.ORDER_BY_LIST`. I rename it to `parsedOrderBy`. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected.

The nested-subquery code fetches `nestedContext.getAttributeBuilder()` into a local named `nestedAttributebuilder`. That local is then used for `getFromClause(partialIndenting)` and `getAdditionalWhereClause()`. I rename it to `nestedAttributeBuilder` in its declaration and in both uses. Since it is a method-local variable, the only risk is missing a use, and the compiler would catch that. The order of rendering stays as it is: the nested condition first, then the from clause, then the additional where.

I'm doing this as a purely mechanical rename, not a wider cleanup of those methods, so the change stays trivially reviewable. The same sweep covers other files. The first is the `contraintName` parameter in NoSuchCheckConstraintException. The second is `pTypeDecsriptor` in AbstractExprAttribute. The third is the private `addForeignAttributeColums` in DefaultValidatorQueryBuilder, along with its single call site. The last is `attribueNames` in XmlTemplatePhysicalModelFactory, where the exception message text itself stays unchanged.

No new test is needed. Compilation, plus whatever tests already cover SQL generation and validator query building, should still pass unchanged, which confirms the output is identical.